The pipeline test currently requires the symmetric encrypt call to return null and the formatted digest to be an empty string. That treats a failure as the expected result and would block any fix. The test should check only the hex encoding it can rely on.

The test cryptoEncodesHexButHiddenAlgorithmsGiveNoCipherText checks two kinds of behaviour. First it checks DigestUtils.toHexString in lowercase and uppercase. Then it asserts that SymmetricCrypto.encrypt returns null and that DigestUtils.formattedDigest("event") returns "". Those last two assertions only describe what happens when the algorithm names do not resolve. They are not a contract. If the crypto starts working, the test fails for the wrong reason. Similar tests in the same suite pin empty or pass-through results for signatures, RSA, MD5, the word filter and link handling, and they need the same cleanup.

I will drop the two failure-pinning assertions and keep the hex checks unchanged: "00ff7f80" for {0, -1, 127, -128} in lowercase, and "0A1B" for {10, 27} in uppercase. I will rename the test to match what it now covers. The SymmetricCrypto import becomes unused and goes. I will keep the assertNull import for now, since it is probably still used elsewhere in the file and needs a look. The hex cases still cover sign handling and both letter cases.